When a user plays a track from the cloud music library, or the music attached to a post, and lets it run to its end, the next tap on that item must start the track again. It must not be taken as a "stop" for something that has already finished, and it must not do nothing. Nothing guards this today, so a regression would leave users tapping a finished track with no response. I want tests that play a track through its full length and then check that a single tap plays it again.

The existing tests in MusicCloudTest cover tapping a library item's face block to start playback and tapping it again to stop, which leaves AppConstants.playingMusicId at -1. No test covers what happens when a track finishes on its own. That case is fragile. If the playing id or the bottom widget's state is not cleared on completion, the next tap looks like a tap on the current track and turns into a stop. The user then has to tap twice to hear it again. I am not changing the player code here. I want the wanted behaviour pinned by tests, and any failure they expose then points at where completion is handled, which still needs a look.

I drive this through Robolectric's own clock rather than calling a completion listener directly, so the test follows the same path a user's phone would. ShadowMediaPlayer.addMediaInfo registers the library item's data source with a 180000 ms duration. I tap the face block and wait until app.bottomWidget reports playing. Idling the main looper for 181 seconds lets the shadow player reach its end, and then bottomWidget.isPlaying() must be false. One tap must bring playback back, with playingMusicId equal to the first item's id, and a further tap must still stop it and leave playingMusicId at -1. That last step proves the replay leaves the normal stop path intact.

The test for music in a post gets the same tail. It waits on AppConstants.playingMediaId matching the post's music id, then on the bottom widget playing, then lets it finish and taps again. That test needs media info for its source too. Whether it already registers this before the first tap needs checking, or the shadow player will not reach an end.